AbstractRandom subclasses a project-local RandomBase whose methods have odd names (nextInt2, nextDouble2, nextIntBelow, nextBoundedInt). It should instead be usable wherever a kotlin.random.Random is expected. The standard method names should draw from the wrapped java.util.Random, and the test should cover that behaviour.

Today AbstractRandom extends RandomBase. Its nextInt2, nextDouble2 and nextIntBelow delegate to getRandom(). nextBoundedInt passes a raw nextInt() and the bound to RandomUtil.mix. Callers that want a kotlin.random.Random can't use it directly. I'm changing the superclass to kotlin.random.Random and overriding nextInt(), nextDouble() and nextInt(bound) so they delegate as before. The one abstract member Kotlin's Random needs is nextBits(bitCount). I'm implementing it with RandomKt.takeUpperBits on a raw getRandom().nextInt(), keeping the design choice of not going through Random.nextInt(bound). RandomBase, RandomUtil.mix and any callers of the old names probably need a look elsewhere.

For nextBoundedInt, the old test only checked that values stayed in [0, 7). That's weak. Now I can pin nextBits exactly: with the same seed, it must equal expected.nextInt() >>> 25 for 7 bits, over 1000 draws. It must still match nextInt, nextDouble and nextInt(10) against a parallel java.util.Random. assertTrue is no longer needed.